Several view fields in the watch playback info screen carry a bare @BindView annotation with no view id, so ButterKnife has nothing to look up for them. The seek bar, channel number, remote playback status and device name, time labels and their spacers need to bind to their layout views again. The same gap appears in a few other fragments (search, watch-on subsection, help diagnostic, parental control settings).

In WatchPlaybackInfoFragment, most of the view fields are annotated with @BindView but give no resource id. Examples are playbackLabels, seekBar, channelNumber, remotePlaybackStatus, remotePlaybackDeviceName, remotePlaybackInformation, startTime, endTime, currentTimeContainer, both spacers and currentTime. ButterKnife requires an id to generate the lookup, so these fields cannot bind the way root, title and toggleFullscreenButtonContainer do. I fix this by giving each annotation its id, following the naming already used in the file. Mostly that means snake_case such as R.id.media_player_progress_bar and R.id.current_time_spacer_left. The exception is remotePlaybackInformation, which maps to R.id.remotePlaybackTopLabels. That layout probably uses camelCase for it, but I still need to check the inflated layout for each id rather than assume.

I'm not switching these fields to findViewById or view binding. The fragment already uses ButterKnife, and a one-line fix per field keeps it consistent. The same fix applies to SearchFragment, WatchOnSubSectionFragment, HelpDiagnosticFragment and SettingsParentalControlFragment. A test should inflate each fragment and assert these fields are non-null, especially that seekBar and the time labels resolve to the correct widget types.